SplashNavigator still builds against the old listeners.ActionListener and its onSecondAction() callback. The dialog button listener now lives in the action package and calls onAction(). Until the navigator is brought in line, the splash dialogs' secondary action isn't wired to the current listener contract.

SplashNavigator implements ActionListener and Runnable2 and switches on mode: 0 is the exit dialog, 1 the update dialog, and anything else the notice. run() takes the confirming action. The other action arrives through onSecondAction(), where unknown modes also fall to the notice handlers. The listener type it imports comes from the listeners package. The interface the dialog button uses now sits in the action package and has a single onAction() callback, so the import and the override have to follow it. Other files are moving imports to relocated types in the same sweep, so this is part of a wider repackaging.

I'll rename the method and keep the switch body as it is, so the mode routing doesn't change. I also want the class comment to say that onAction() is the dialog button's ActionListener. I still need to check that nothing calls onSecondAction() on the navigator directly. A test should confirm that onAction() for modes 0, 1 and an unknown value reaches the same handlers as before.